The order-tracking step list adapter colours its rows through helper calls with unclear, one-letter names. One call tints the inner status icon green or red. Another resolves colour resources for text and card backgrounds. A reader cannot tell what these calls do without tracing them, which makes the row-colouring logic hard to review or change. The adapter should use the standard, documented AndroidX calls for icon tinting and colour lookup. Every row must look exactly as it does today: the same colours for past, current and future steps, delayed and on-time states, and cancelled and done icons.

The adapter binds each tracking step. Rows after `selectedPosition` get lighter text from `text_grey_update` and `text_regular_too_light`. The other rows get `black` and `grey_stores`. The selected row gets `selected_card_bg_color` and an elevation of 5. States 1 and 2 then override the card with `track_order_delayed` or `revamp_light_green` and swap in a time icon. The inner icon is tinted red for the cancelled-style status ids such as "31". It is tinted green for "27", for the other statuses, and in the outer else branch. All of this goes through `h_2.a0(...)` and `a.b(context, colorRes)`, imported from `d.i.b` and `d.i.c`.

The problem is readability, not behaviour. From how they are used, `a.b` takes a context and a colour resource id and returns an int colour. `h_2.a0` takes an ImageView and a `ColorStateList` and applies it as the image tint. Those signatures match `ContextCompat.getColor` and `ImageViewCompat.setImageTintList`. I want the adapter to call those by name so the intent is plain at each call site. I need to confirm that the two helpers really have exactly those semantics before I swap them, because I'm inferring that from their call shape.

I'm using the compat helpers on purpose, not the platform shortcuts the code might tempt me toward. Setting `binding.innerIcon.imageTintList` directly relies on the framework's own image-tint support. `ImageViewCompat` handles older API levels and AppCompat image views consistently. Likewise, `context.getColor` needs API 23, and `resources.getColor(id)` without a theme is deprecated. `ContextCompat.getColor` covers both cases. Keeping `ColorStateList.valueOf(...)` around the resolved colour preserves the single-colour tint exactly as it is now.

The edge cases are about recycled holders and branch coverage. Each tint call sits in a branch that also sets visibility. The "27" branch also sets `green_done_icon`. I'll leave every branch's structure, conditions and visibility handling untouched and change only the call expressions. That way a recycled holder that was previously red or selected gets re-coloured exactly as before. The unselected-row reset for elevation and background is outside what I'm touching, so it should still run as it does now. I also keep using `bottomtView.context` for the text colours and `root.context` for the card and tint, as the code does today. In practice they resolve to the same colour, but there's no reason to change that here.

Other files use the same kinds of unclear helpers. The rating questionnaire adapter resolves drawables through `a.d` and extends odd RecyclerView base names. The place-order fragment builds its tooltip through single-letter setters. Those should get the same treatment to readable library calls so the codebase is consistent. Each one needs its own check that the mapping is exact. The imports here must switch to `androidx.core.widget.ImageViewCompat` and `androidx.core.content.ContextCompat`, with the old ones dropped. The build needs `androidx.core` on the classpath, which it probably already has.

A test should pin down the visible result, not the calls. It should check that a row after `selectedPosition` gets the two lighter text colours and that earlier rows get `black` and `grey_stores`. It should check that the selected row's card colour is `track_order_delayed` for state 1, `revamp_light_green` for state 2, and `selected_card_bg_color` for any other state. It should check that the inner icon's image tint list is the red cancelled colour for "31" and the green done colour for "27" and the fallback branches. Binding a holder first as the selected red row and then as a plain row would catch any regression in how recycled rows get re-tinted.